Creating invoice notices from purchase orders is broken in the notify-order service. The notify-order call returns nothing even when notices are created, so callers never see the notice numbers. When several purchase orders are sent together, goods receipts are matched wrongly. Both should work.

In NotifyOrderServiceImpl, the method around line 124 takes `response.getResult()` into `invoiceNoticeNOs` and then returns `null`. The caller gets no Response at all, so the result code and the created notice numbers are lost. It should return `response`. In `createNotifyOrderFor0`, one `RequestBuilder` is created before the loop over `purchaseOrders`. Each pass then adds another `PONO eq` field for the next order's `getPoNumber()`. From the second order on, the query still carries the earlier PO conditions. It probably finds no goods receipt items at all, and the loop then moves on as if that order had no receipts.

Clearing and reusing the one builder would also work. But I don't know whether RequestBuilder has a reset method, so I'll build a new one inside the loop for each order. A test should post several PO numbers to `/api/v1/po/notifyOrder`. It should check that the body holds the success code and the notice numbers, and that every order with receipts gets its notice, not only the first one.